Names around the board and animation code are misleading. The particle system keeps the burst position in fields called targetX/targetY. Bitmap loaders carry vague names like loadResources, loadThemeBitmaps and recycleLevelBitmaps. A few locals hold a y value under x-style names. Rename these so each says what it holds.

In SceneRenderer the move-burst row of hourglass icons is placed from game.animator.targetX and targetY. ParticleSystem sets those when a burst starts, beside burstGems, burstMoves and burstTimer. "target" suggests a destination, but the value is just where the burst was triggered. I am renaming the fields to burstX and burstY to match the other burst fields. This rendering code then reads burstX and burstY, and the comment on icon spacing changes to match. The arithmetic stays as it is, so rising, alpha and centring are unchanged.

Other files use the same rename style. GameStorage gets loadGameBitmaps, loadBoardBitmaps, recycleBoardBitmaps and loadedBoard. Every caller in GameLogic and Main has to move with it. In ScreenRenderer, x0 and x1 become x and y. Behaviour should not change. I still need to search the project for any leftover targetX/targetY readers. A compile plus a quick look at a move burst should be enough to confirm the icons still appear where the burst began.